The view-binding code in ShopFragment, and the same pattern in sibling screens such as RankFragment, MsgFragment, HelpCenterActivity, GameFragment, ChatActivity, dialogs and adapters, still casts every findViewById result explicitly. It also wraps an already-typed ImageView field in a redundant cast before setting a click listener. These casts are noise that the IDE and lint flag as redundant, and they make the binding code harder to read. I want that clutter gone with no change in behaviour.

In ShopFragment.main() I assign mRecyclerView, mViewPager, iv_backpack, btn_th, tv_coin, tv_zuanshi and img from mRootView.findViewById, each with an explicit cast to the field's type. ClassHolder does the same for iv_name. In the adapter's bind code, holder.iv_name is cast to ImageView again before setOnClickListener, even though setOnClickListener lives on View. Once findViewById is generic, which the project's compile SDK probably provides, the target type is inferred from the assignment, so each cast is redundant. The holder cast is pointless either way. Dropping them keeps the bytecode behaviour effectively identical, because the compiler still inserts a checked cast at the call site. A wrong view type in the layout would therefore still fail with a ClassCastException at the assignment. No safety is lost.

The alternative is to move to ViewBinding or Butter Knife. That is a much larger change touching layouts and build config, and nothing here calls for it, so I only strip the casts. The same cleanup applies to RankFragment, MsgFragment, HelpCenterActivity, VoteRecordFragment, GameFragment, GvShopCZAdapter, BatDialog and ChatActivity, so I do them together for consistency. There is no logic to test. A build plus a quick launch of the shop screen, confirming the tabs still switch on tap, is enough to show nothing regressed.